The search-articles screen misbehaves around its lifecycle and overlapping requests. When the fragment's view is recreated, already-loaded results get overwritten. A search finishing after the view is gone can crash. Pulling to refresh or load more while a search is still running corrupts paging state. Results and paging should stay consistent in all three cases.

In view setup, when the adapter already exists, the else branch always calls adapter.setElements(articleList). So a recreated view replaces whatever the adapter holds with articleList, which may be stale or empty. I only want to seed the adapter when it has nothing yet, so the check becomes adapter.getCount() == 0. In the search callback, after setElements(arr), listView.setSelectionAfterHeaderView() runs on a non-load-more result. The response can arrive after the view is torn down, with listView probably null, so that call needs a null guard.

onRefresh and onLoadMore write page and isLoadMore unconditionally before calling search. The callback reads isLoadMore, and the comments say it is cleared later. A second gesture mid-request therefore flips the flag under the running request. I leave these fields alone while isLoadingContent is set, but still call search. I'm assuming search itself ignores or handles a call that comes while a load is running, which still needs a look. Tests should cover refresh during an in-flight load-more, a response after view destruction, and view recreation with existing results.